This alarm-cancel screen will not build against the rest of the app. It names its JSON, RxJava and exception helpers through imports with unclear one-letter names. It also calls dictionary and release endpoints by names the API service no longer uses for them. It should use the ordinary Gson and RxJava types and the service's current method names. Its behaviour must stay the same: load the classification dictionary, release a clue, record or alarm with the same arguments, and report parse errors as before. Then it compiles again and the next person can read it.

Right now the activity implements `ApiCallback<m>` and holds requests in a variable typed `h_2`. It reads responses through calls like `response.a("data").k()` and `response.b("data")`, and catches an exception type `s` that it hands to `a_2.a(e)`. None of these names says what it is. The screens being converted alongside this one show what they correspond to. There, `m` becomes Gson's `JsonObject`, `e` becomes `Gson`, `h_2` becomes RxJava's `Observable`, and `a_2` becomes the desugar runtime's `ThrowableExtension`. The same service calls are also being renamed there, for example `getDictionary` to `findDictByParent`. So this file has to move to the same vocabulary or it stops compiling.

The type swap is mostly mechanical. The callback becomes `ApiCallback<JsonObject>` and `onSuccess` takes a `JsonObject`. Both request variables become `Observable`. The catch becomes `JsonSyntaxException` and logs with `ThrowableExtension.printStackTrace(e)`. The "数据错误" toast and the early-drop behaviour after a parse error stay as they are. For the service calls, `loadClassifyDict` switches to `findDictByParent(userId, "alertClassifyDict", null)`. The three release branches switch to `releaseClue`, `releaseRecord` and `releaseAlert`, keyed on `getFrom()` being "clue", "record" or anything else. The argument lists, including `Integer.parseInt(caseLevel)`, stay identical, and so does the request type passed to `execute`.

The dictionary response is where I have to be careful. The null check maps directly to `response.get("data").isJsonNull()`. If the "data" key is missing entirely, `get` returns null and this throws. I should check whether the old accessor behaved differently in that case. For extracting the string, I considered reading "data" as a string the way the old one-letter accessor probably did. But the payload is a list that `GsonUtils.jsonToList` parses into `DictionaryBean` items, so I use `getAsJsonArray("data").toString()`. That serialises the array back to JSON text for the existing helper. The attendance screen instead passes the array straight to `jsonToList`, which suggests an overload exists. Keeping the string path here means I don't depend on it. If the server ever sends a non-array "data", `getAsJsonArray` will throw a cast error rather than a `JsonSyntaxException`. That case is not caught where this happens, and it probably needs a look.

Each of the four `spinnerPopup.showAtLocation(findViewById(R.id.root_view), ...)` calls gets an explicit `(View)` cast. With a generic `findViewById`, the argument type has to be inferred. The cast fixes it as `View`, so the popup overload resolves without ambiguity. It changes nothing at runtime.

Other files need the same treatment, and several are already in the same sweep. Still to check: the API service interface must actually declare `findDictByParent`, `releaseClue`, `releaseRecord` and `releaseAlert` with these parameter types. `HttpManager.execute` must accept a raw `Observable` with an `ApiCallback<JsonObject>`. And no remaining code in this file should refer to the old `m` or `s` types, including the case-type parsing near the catch block.

A test should cover four things. First, a dictionary response whose "data" is JSON null returns early without touching `classifyList`. Second, a response with an array of entries fills the classification list. Third, each `from` value routes to the matching release endpoint with unchanged arguments. Fourth, malformed case-type JSON ends in the "数据错误" toast and an empty result rather than a crash.